On the order-tracking screen, paging to the end does not work well. An empty next page never shows the "no more data" footer. A failed request leaves the refresh spinner running and blocks further loading. Appended pages also do not animate or bind correctly.

The load-more branch only treats the end of data as `item == null`. That case cannot happen, because we have already checked that `result` is non-null. So an empty page falls through: it appends nothing, calls `notifyItemInserted(size+1)` for a row that does not exist, and never sets `footerStatus`. Even if that branch did fire, it would replace `mAdapter.data` with an empty list and wipe what the user already loaded. The normal append path also reports a single insert at `size+1`, when a page of many items starts at index `size`. I'll check `item.isEmpty()` instead and keep the existing data. I'll set `footerStatus = 1` and refresh the footer row with `notifyItemChanged(mAdapter.data.size)`, which is probably where the footer sits. For appends I'll use `notifyItemRangeInserted(size, item.size)`.

In `onFailure` only the error toast is shown. `isLoading` stays true and `swipe_refresh` keeps spinning, so pull-to-refresh and load-more are probably stuck afterwards. I'll reset both there. I still need to check that the early return for an empty page leaves `isLoading` and the spinner in a consistent state. Tests should cover three things: an empty page shows the no-more footer and keeps the old rows, a multi-item page inserts the right range, and a network error clears the loading state.